The magazine details screen has casts that do nothing: a value that is already a `String` is cast to `String`, and an `int` width is cast to `int`. They trigger lint warnings and make the code harder to read. Remove this noise, matching the cleanup elsewhere, with no change in behaviour.

I have two spots to fix. First, the express-price line passes `(String) htBasePrice.get(PostRule)` into `new BigDecimal`. Second, the dialog sizing sets `lp.width = (int) (display.getWidth())`. `getWidth()` already returns an `int`, so that cast is pure noise. The `String` cast is only redundant if `htBasePrice` is declared with `String` values. I still need to check that declaration before dropping the cast. If the map turns out to be raw or `Object`-typed, the build will fail, and the cast would really be doing work. I'm leaving the `(int)` on the height alone. That line multiplies by 0.7 and yields a `double`, so the cast there is needed.

Nothing else should change. The `.00` `decimalFormat` still turns 0.5 into ".50". The fallback branch for a missing `PostRule` is untouched, and the dialog stays full width at 70% height. The matching cleanups in the other details activity are the same kind of change. A test should show that the price text for a known rate is unchanged and that the dialog's width still equals the display width.